The mass-download command no longer fits the code around it. It still takes its two date filters as the app's own Timestamp type. It also gets the remote download repository through a factory accessor, which other actions no longer use. The request builder and the repository now work with Joda DateTime and a per-context singleton. This command needs to follow them so that it compiles and keeps sending the same mass-download request with the same flags and date bounds.

Right now MassDownloadAction holds filterA and filterB as app.time.Timestamp and receives them that way in its constructor. execute() takes the repository from RemoteDownloadRepository.factory.getSyncRepository(context). It then calls RemoteDownloadRequest.Companion.createMassRequest with the six option flags followed by the two filters. The neighbouring code is moving to direct singleton access: CheckoutQuery uses TmsDatabaseHelper.getInstance(context) and QueueClearTask uses QueueDao.getInstance(context). So I will get the repository through RemoteDownloadRepository.getInstance(context). I still need to confirm that getInstance exists there and that createMassRequest now takes org.joda.time.DateTime for its last two parameters. Swapping the import and the field and parameter types to DateTime is enough on this side, because the filters are only stored and passed through.

I won't reorder anything. The comment is right that createMassRequest is positional, so mixing up option flags would silently change what gets downloaded. The call keeps option1 through option6 and then filterA and filterB in their current order. The filters are still not null-checked, and only the id goes through Intrinsics.checkNotNullParameter. Whoever builds this command has to pass DateTime now, so every place that constructs it probably needs a look. A test should build the action with distinct flags and two DateTime values, run execute against a fake repository, and check that the mass request has each flag in its matching slot and both dates unchanged.